The application-level Leiningen services, the shim provider and the runner settings, should expose their singleton as an idiomatic Kotlin `instance` property instead of a `getInstance()` call. The Leiningen run state must keep working against that new accessor while the codebase moves toward Kotlin.

Today the Leiningen command-line state reaches two application-wide singletons through Java-style static calls. `LeinShimProvider.getInstance().withShim(...)` loads the task details, and `LeiningenRunnerSettings.getInstance().gpgPath` feeds `LEIN_GPG`. Once those services expose a companion `instance` property, these Kotlin call sites have to read `.instance`, or they no longer compile. I'm using a property rather than keeping a `@JvmStatic getInstance()` because neither accessor takes an argument. The project-scoped `LeiningenProjectSettings.getInstance(project)` needs a project, so it stays a function and is untouched here.

What the calls do does not change. The same shim gets the same namespace and var-name map, and `gpgPath` goes through `addEnv` and the log line exactly as before. Java callers probably need checking, since without `@JvmStatic` they would have to go through `Companion`. A test should confirm that a run configuration still gets its task details from the shim and still has `LEIN_GPG` in its environment.